After leaving the home category list or a subcategory screen and coming back, the lists start showing the same entries more than once. Every later addition shows up twice or more, and the effect gets worse with each return. The category and subcategory lists should always show each item exactly once, however often the screens are stopped and started again. Other listing screens have the same problem.

Today CategoryFragment and SubCategoryActivity each attach a Firestore snapshot listener in their loading path, ordered by timestamp descending, and throw away what addSnapshotListener returns. onStop only sets isFirstPageFirstLoad back to true, so the next snapshot rebuilds the list. Judging by the onStop comment, loading probably runs again on onStart. Nothing ever detaches the old listener, so after a restart two listeners are live on the same collection. The first snapshot clears and rebuilds the list. After that, each ADDED change arrives once per listener and is inserted at the top each time, which duplicates entries.

I will keep the ListenerRegistration in a field, remove it in onStop, and also remove any existing one just before registering again. That second removal covers pull-to-refresh or other paths that reload without a stop in between. Detaching on stop is better than only checking for duplicate ids in the callback, because it also stops updates from arriving while the screen is hidden. The rebuild-on-first-snapshot flag still handles the state on return.

The test should load one item, stop the screen, add a second item, restart, add a third after the reload, and expect exactly three rows in both the category and subcategory lists. Pint, rate and offer screens need the same treatment.